The live-video screen and the two black-box playback screens are full of local variables that nothing reads. There are leftover test stream addresses, a demo RTSP URL in the live stream setup and the item click handler, saved zoom scales in the mirror and flip handlers, and unused screen widths and messages. They trigger compiler warnings and make readers think hardcoded streams are still in use. I want them gone, with streaming, mirroring, flipping and dialog sizing behaving exactly as they do now.

In createPlayer, resultUrl and demoUrl are parsed and never used. Only liveUrl, built from msg with the doubled single quotes stripped, is handed to mPlayer. reverseLeftRight and reverseUpDown read zoomableTextureView?.saveScale into postScale and never touch it again. The mirror and flip logic works only from rotationY, rotationX, isReversed and isReversedLeft. None of these reads have side effects, so dropping them changes nothing at runtime. The same dead values show up in the black-box activities, including unused saveScale or scalSave, an unused width from the display size, and an unused msg2 from obtainMessage. They also appear in LiveVideoActivityItemClickListener as uri and uri2, so I'll clean all of those together. In the black-box handler I'll keep the obtainMessage() call rather than delete it, so the handler behaves exactly as before.

The dialog-sizing function stores mDialog.window in mwindow only to assign attributes through it. I'd like to write window?.attributes directly, but that is only equivalent if the bare window resolves to mDialog's window. That would be the case, for example, if this code sits inside a scope function whose receiver is mDialog. I need to check the surrounding block before making that edit. If the receiver turns out to be the activity, I'll keep the explicit mDialog.window, because otherwise the width would be applied to the activity window instead of the dialog.

In the click listener the Uri import goes away once uri and uri2 are removed. errorStringRes gets inlined at both call sites. Uri is still needed in the activity for liveUrl. Nothing here needs a new test. A manual check should confirm the live stream still plays, mirror and flip still toggle their icons, and the dialog still opens at the expected fraction of the screen width.